The forgot-password screen no longer builds. Its Java helpers still use the activity's old member names (`progressLayout`, `resetMode`), which the Kotlin activity no longer has. The loading overlay must still show while a request runs and hide afterward. A captcha result must still submit the email or the phone flow correctly.

Right now the auth-event lambda shows and hides a FrameLayout through `forgotPasswordActivity.progressLayout.getValue()` on `BaseLoadingState` and `BaseInitialState`. The setup action and `CaptchaResultCallback` read and write `resetMode` with the `ResetMode` enum. The activity now exposes `recoveryMethod` (a `RecoveryMethod` that defaults to EMAIL) and a lazy `captchaLauncher` built from `ForgotPasswordSetupAction(this, 0)`. It also exposes `localization`. As Kotlin properties these are private fields behind getters, so the Java callers' direct field access fails.

I'll mark those three properties `@JvmField` rather than rewriting the callers to use getters. That keeps every caller's field access unchanged. I'll point the overlay calls at `captchaLauncher`, since it holds the Lazy itself and `getValue()` still works. The name does not fit a progress view, so I still need to check that mode 0 of the setup action really yields the FrameLayout and not something that fails the cast. The footer colour calls stay as they are.

A test should check three things:
- A loading event shows the overlay and an initial event hides it.
- A captcha result submits the phone flow after PHONE is chosen.
- It submits the email flow otherwise.